The subscription dialog uses the theme colours under lower-camel names (btnSubStart, btnSubEnd, subscriptionDialogBackground). Other Compose colour constants use PascalCase, so these three don't match and read like ordinary local values at the call sites. They should be renamed to the PascalCase form the rest of the theme uses, with no visible change to the dialog.

SubscriptionDialogContent gets three colours from com.elrino.logomaker.ui.theme. subscriptionDialogBackground paints the background of the Column. btnSubStart and btnSubEnd are the two stops of the horizontal gradient behind the purchase Button, drawn with a 100.dp rounded-corner shape. The names are the only problem here. The lower-camel form breaks the Compose convention for top-level colour constants, and style checks probably flag it. I'm renaming the declarations rather than adding PascalCase aliases alongside them, so that one name per colour remains. This file then needs its three imports and the two use sites updated. The colour values, padding, arrangement and button shape all stay as they are.

Renaming the declarations means every other file that uses the old names must be updated in the same change, or the build breaks. I still need to search the project for btnSubStart, btnSubEnd and subscriptionDialogBackground, including previews. The compiler is the main check here. A screenshot or preview comparison of the dialog should show the background and the gradient unchanged.